On the My Info screen, the requests that load the user's profile, upload a new profile photo, and save the updated profile all go out over plain HTTP. They should use HTTPS so that account data and photos travel over encrypted connections, consistent with how the rest of the app is expected to reach its API and account hosts.

Today sendRequest, sendUploadPhotoRequest and sendUserInfoRequest each build their URL with Uri.Builder, set the scheme to "http", and then attach URLDefine.HUN_WATER_HOST_API or URLDefine.HUN_WATER_HOST_ACCOUNT as the encoded authority. The scheme is hard-coded in each builder, so the fix is to change that literal to "https" in all three places. Pulling the scheme into a shared constant would be neater, but other files probably repeat the same pattern, and I want this to stay a small, uniform edit across the project. I still need to check that both hosts actually answer on HTTPS and that the URLDefine values hold only a host with no scheme or port that conflicts.

While I'm in sendRequest, the catch for JSONException around JSONObject.parseObject is empty. Setting userInfoObject to null there makes it explicit that a parse failure falls through to the existing null check. A test should confirm that all three built URIs start with https and that a malformed response body takes the null branch.